Several no-op setters in BallBurst have parameter names that don't match what they set. setScale, setKind and setFlags take a parameter called alpha, and setOffsetX takes one called n. This misleads anyone reading the class or its generated docs. The names should describe the value each method receives.

BallBurst implements Entity, Updatable and Renderable, and several of its overridden setters have empty bodies. setScale(int), setKind(byte) and setFlags(byte) all name their parameter alpha, which looks copied from an alpha setter. setOffsetX(int) uses the bare name n. None of the bodies read the parameter, so behaviour is unaffected. Still, the signatures suggest the wrong meaning to readers, IDE hints and any generated docs.

The fix is to rename each parameter to match its method: scale, kind, flags and offsetX. Types, final modifiers and the empty bodies stay as they are. In Java, parameter names aren't part of an override's signature, so nothing else in the project needs changing. I could also check the Entity interface's own parameter names for consistency, but that isn't required. There's nothing useful to test, since the methods do nothing either way. A successful compile is enough.